On the change-phone screen, the 60-second verification-code countdown keeps running after the user leaves the screen and keeps pushing updates to a closed activity. The change-phone request should also use https, like the other account screens now moving to it.

Tapping change_getcode starts a worker loop that counts i from 60 down to 1. Each step hands a runnable to CommonUtils.runOnUIThread to update the button, probably with a one-second sleep between steps. Nothing in the loop checks whether the activity is still alive, so after the user backs out it keeps posting UI work against dead views for up to a minute. The smallest fix is to add !isFinishing() to the loop condition, so the loop stops at the next step. I could instead interrupt the thread in onDestroy or switch to a CountDownTimer, but either would mean keeping a reference to the thread or timer, which the loop does not have today. Whatever runs after the loop, such as restoring the button, still runs when the loop exits early. That needs a look to make sure it does not touch views that are gone.

Separately, putAndGetData for the uc/changephone endpoint still uses http. I'm moving it to https, matching the modifypwd, resetpwd and withdraw calls in the other activities. A test should check two things: finishing the activity mid-countdown posts no further updates, and the changephone request goes out with the https scheme.